The keyboard visibility listener still reaches into the practice-problem and question-answer fragments through member names that no longer say what they do. One flag that tracks a pending upload tooltip is named as if it tracked an image pick, and the scroll containers go by different names in each fragment. The fragments are being brought onto clearer, shared names, and this listener has to follow so the project builds and keyboard-close tooltip handling keeps working exactly as now.

Today, when the keyboard closes on the practice-problem fragment, the listener clears isReviewing. If canShowUploadTooltip() holds, it calls fullScroll(130) on questionScroll, probably a scroll to the bottom, then postDelayedScroll(). On the question-answer fragment, inside the pendingImagePick branch, it checks isAnswerDetailShown and isTooltipShowable(uploadTooltipStatus). If both pass, it sets the step count to 2 unless the count is already 3. It then clears isAnswerDetailShown and logs. If isReviewTooltipPending(), it scrolls answerScroll to the bottom and calls scheduleHandlerTask(). The logic is fine, but the names mislead, and the fragments are moving to consistent member names. Related renames reach TooltipRunnable, LayoutMeasureListener and AnswerCallbackHandler, so every caller has to move together.

I will only swap identifiers. Both scroll containers become scrollView. The pending flag becomes uploadTooltipPending. The ownership check becomes isTooltipForThisFragment. The pending-review check becomes shouldShowReviewTooltip. The scheduler becomes scheduleTooltipUpdate. I could keep old names as aliases beside the new ones, but two names for one field invites drift, so the listener should use the renamed members directly. Conditions, the literal 130, the step-count rule of 2 unless already 3, and the order of calls all stay as they are. I still need to check that no other caller uses the old names. A test should pin down that closing the keyboard still scrolls the right container to the bottom. It should also check that the follow-up task is scheduled only when the tooltip condition holds, and that a step count of 3 is never overwritten.